BillingHelper still logs through the old logger method names, errorMessage and debugMessage. Other classes now log through AppLogger's error and debug. BillingHelper should log its query failures and purchase-acknowledgement results the same way, so its messages appear consistently and the file compiles against the current logger.

In BillingHelper, the purchase query catches any Exception and passes e.toString() to AppLogger.errorMessage. The acknowledgePurchase callback logs the billing response code through AppLogger.debugMessage when billingResult is non-null. Elsewhere the logger API has settled on short names: error, debug, info and trace. TimerOnTimeActivity, PremiumRingFragment and the new classes already use these, and TimerOnTimeActivity's import moves from common.log.core to common.logging.core. So BillingHelper's calls need to follow, or it diverges from the rest of the code and probably stops compiling.

The fix is a straight rename at each call site. The level stays the same (error for the caught exception, debug for the response code) and the message text stays the same. I keep the null check on billingResult and the try/catch as they are. I still need to check that BillingHelper imports AppLogger from common.logging.core, and that it exposes the BillingListener callbacks PremiumRingFragment now implements (onSetupFinished, onPurchaseListUpdated). A build is the main test, with the messages still appearing at the same levels.